View lookups across the app still wrap each findViewById result in an explicit cast, such as (RelativeLayout) or (TextView). This is true in the date prompt dialog and in other activities, fragments and adapters. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without changing which views are bound or how the screens behave.

In the date prompt dialog, the code binds six views from dialog_date_prompt through dialog.findViewById: calculateLayout, skipLayout, chooseDateLayout, chooseDateConceiveLayout, dateEditText and conceiveDateEditText. Each result is cast explicitly to the declared type. Since findViewById is generic (<T extends View> T) on the compile SDK we probably target, the return type is inferred from the assignment target. That makes the casts redundant, so they only add clutter and warnings. I drop the casts and keep the declared types, including the final modifiers the click listeners need.

Behaviour stays the same. Inference yields the same unchecked cast at runtime, so a mismatched layout type would still throw ClassCastException on assignment, just as it does now. I am not switching to view binding, because that would change the structure far more than this cleanup needs. The same edit goes into the splash, fragment, trimester activity and adapter lookups, including the this.findViewById call. No new test is needed; a compile and a quick check that each screen still inflates is enough.